Several local variables in UpdateManager have names that mislead readers. The dialog shown for an update notice is called as if it were a delete dialog. The progress value in the forced-update branch carries a numbered name. The block size in the free-space check reads like a shift count. They should be renamed to describe what they hold, with no change in behavior.

The update notice dialog is built from the builder, shown, and given a key listener that reacts to KEYCODE_BACK on ACTION_UP, yet the local is named delDialog, which suggests a deletion prompt. In the broadcast handling, the "com.iCleanPower.app.ForceUpdating" case reads the "progress" extra into progress1 and passes it to mProgressDialog.setProgress. The numbered suffix says nothing about why it differs from other progress values. In getAvailableMemory, the result of statFs.getBlockSize() is stored in mShiftCount, which is wrong twice over: the m prefix usually marks a field, and the value is a block size, not a shift count. It is multiplied by getAvailableBlocks().

I'll rename these to noticeDialog, forceProgress and blockSize. These are purely local renames, so nothing outside each method refers to them and nothing else in the file has to change. I'm deliberately not switching to the long-returning StatFs methods, because that would change behavior. A rename should compile and act exactly as before, so existing behavior is the only thing to confirm.